Several files import Compose's MutableState under the alias MutableStateHolder. The alias hides the real type, makes these files read differently from the rest of the Compose code, and is confusing to search for. Refer to MutableState by its own name everywhere, with no change in behavior.

In this file, MultiTaskAction imports androidx.compose.runtime.MutableState as MutableStateHolder. The alias appears once: the branch that casts secondArg to MutableStateHolder<*>, reads its value as a SeekHandle and takes packedValue. The alias adds nothing except an unfamiliar name, and other files do the same thing for their constructor and function parameters. So I import MutableState directly and rename each use. It is a pure rename; the cast, the star projection and the SeekHandle read stay the same.

The import and all its uses have to change together in each file. Otherwise a leftover MutableStateHolder reference stops compiling. I also need to check that no file already declares or imports another type named MutableState, because the plain name could then clash. There is no runtime behavior to test. A clean build, plus a search showing no MutableStateHolder references remain anywhere, is enough.